The lifetime-subscription screen still wires itself into dependency injection through its own older set of holder, component and view-model factory types. The other activities (language picker, splash, main document screen) already use the shared Hilt-style component manager and holder. This screen should join them, so that one mechanism serves every activity. The screen should keep its view-model creation extras while it lives, set them only when the holder is empty, and clear them on destroy. It should also keep returning a single component manager instance. Otherwise the split stays in place, and the shared holder cannot replace the old types app-wide.

Today LifeTimeSubscriptionActivity implements ComponentHolder and keeps a volatile ActivityComponents field. componentManager() builds that field lazily with double-checked locking on componentsLock. In onCreate, when the application is a ComponentHolder, it takes a SavedStateHolder from componentManager().savedStateHolder(). When that holder reports isInvalid(), it stores getDefaultViewModelCreationExtras() into holder.extras. destroySavedState nulls extras again. getDefaultViewModelProviderFactory hands the base factory to ActivitySupport.viewModelFactory. These are all activity-local types. LanguageActivity and SplashMainActivity already go through GeneratedComponentManager, ComponentManager.getDelegate() and a holder with a target field and isReleased(). So this activity is the one still on the old path.

The cause is plain drift. The shared holder is now SavedStateHandleHolder in app.injection, a small class with a public target and isReleased() returning target == null. It replaces the TypedDelegate type the other activities used. With it in place, this activity should use the same contract. I could keep the old types alive and adapt them. But that leaves two parallel injection paths, and the old ComponentHolder check in onCreate would stop matching applications that only implement GeneratedComponentManager. In that case savedStateHolder would never be assigned and the extras would never be stored. Switching the imports and types is smaller and matches the contract LanguageActivity already uses.

The logic keeps its shape and only the names move. The class implements GeneratedComponentManager. The components field and componentManager() return ComponentManager and keep the same lazy double-checked construction with (Activity) this. onCreate tests getApplication() instanceof GeneratedComponentManager, assigns savedStateHolder from componentManager().getDelegate(), and sets target only when isReleased(). destroySavedState clears target instead of extras. The factory comes from ViewModelFactories.activityFactory with the same two arguments. Because the assignment still sits inside the && condition, a non-injected application leaves savedStateHolder null, and the null check in destroySavedState still covers that. One edge case is a holder that already has a target, for example after a configuration change. Since isReleased() is just target == null, an existing target is not overwritten. I also need to be sure getDelegate() really returns SavedStateHandleHolder, as the LanguageActivity usage implies. ComponentHolderViewModel now types its provider as SavedStateHandleHolder, which fits.

Beyond this file, the old ComponentHolder, ActivityComponents, SavedStateHolder and ActivitySupport types probably have no other users once this activity moves. They still need a look before anyone deletes them. The doc comments here still mention ComponentHolder and ActivitySupport and deserve a look as well.

A test should pin down four things. First, with an application implementing GeneratedComponentManager, onCreate leaves the holder's target equal to the default creation extras when it starts empty, and leaves an existing target untouched. Second, destroySavedState clears target, and it does not throw when the application is not injected and the holder is null. Third, componentManager() returns the same instance across repeated and concurrent calls. Fourth, getDefaultViewModelProviderFactory returns the factory produced by ViewModelFactories.